The page controller interface uses media-player method names that do not match what the pages actually do. Today onPause calls start, onResume calls stop, Back asks isPlaying, and visibility goes through setMuted. I want names that say what each call means, so the activity lifecycle code reads correctly and nobody "fixes" it wrongly.

In TopicGroupActivity, onPause calls pageView.start() and onResume calls pageView.stop(). onCreate calls setMuted(true) to make the page active. onBackPressed treats isPlaying() as "did the page consume Back". The implementations confirm these meanings. PageMainView's start stops the recommend video. Its stop resumes playback at the top of the list. Every isPlaying scrolls to the top and returns false. setMuted(true) triggers the first load, and release requests focus, except in PageAnchorView, where it scrolls to the top. So the names are inverted or misleading, and the behaviour itself is correct.

I'll rename the interface methods by meaning: pause, resume, onBackPressed, setActive and focusContent. This is a pure rename with no behaviour change. Every implementer (PageMainView, PageAnchorView, PageRecipeView, PageSettingView) and every caller (FoodsActivity, this activity) must move together. Comments that mention setMuted need updating too. Some implementers, such as PageRecipeView, keep a parameter named visible, which still reads fine. A test should check that pause and resume map to the same lifecycle effects as before, and that Back still falls through to super when the page returns false.